When the venue details screen is opened from a result screen and no spectators screen is open, its venue request gets no answer, so the venue details never load. The details screen should get its venue data however it was reached. It should release that request handling again when it closes, so nothing is left listening after the screen is gone.

Right now VenuesDetailsActivity sets its layout, recolours the status bar and builds a VenuesDetailsControllerImpl in onCreate, and it tears down the controller and header view in onDestroy. It never starts SpectatorsRequestManager itself. It relies on some spectators screen having already started it, which is probably why the request goes unanswered when a result screen opens this activity directly. The fix is to start SpectatorsRequestManager with this activity in onCreate. That call goes before the controller is created, since the controller may issue the venue request as soon as it gets the view. The matching stop() goes in onDestroy after controller.onDestroy(). Starting it in a shared base class would also touch every other screen, so I keep it local to this activity.

An edge case I still need to check is whether start and stop are reference-counted or keyed to the activity. If a spectators screen underneath has also started the manager, stopping it here could cut that screen off. I should look at the manager's implementation before relying on this. A test should open the venue details from a result screen with no spectators screen open and assert that the venue card fills in. I also need to check that other tests that open the venue screen still pass when they run in the same JVM.